The waypoint path code is cluttered with casts that do nothing: an `(int)` on a loop counter that is already an int, and `(float)` on values that are probably already floats, including the result of `ccpToAngle` and the argument passed to `Config.CC_RADIANS_TO_DEGREES`. These casts make the angle and interpolation maths harder to read and suggest conversions that never happen. I want them gone from `WPPath`, and from the similar spots in the prey path, wave config and score code, with behaviour exactly the same.

In `WPPath` the loop steps an int `i` along the segment by 20. It computes `delta` as `(int)i/distance`. The cast binds only to `i`, which is already an int, so it is a no-op. Whether the division is float or integer depends only on the type of `distance`, not on the cast. Further down, `angle` and `previous_a` take the result of `CGPointExtension.ccpToAngle` through a `(float)` cast. The negated `angle` and `dif_a` values are cast again before going into `Config.CC_RADIANS_TO_DEGREES`. `dif_a` is built as `(float) actual_a - previous_a`, where the cast applies only to `actual_a`, a float. None of these casts changes a value as long as `ccpToAngle` returns float.

My plan is to drop each cast and leave the expressions otherwise the same. I am not reworking the maths, such as hoisting the loop-invariant `difx`/`dify` or changing the 5.23 wrap threshold. Doing that would mix a behavioural change into a pure cleanup.

The one real risk is types. If `ccpToAngle` returns double, removing the cast breaks the build, so I confirm its return type first. I also check that `CC_RADIANS_TO_DEGREES` takes a float. The same cleanup goes elsewhere:
- In `WPPreyPath`, the `(float)` on `wpRadius.get(...)` goes. This is probably a `Float` list relying on unboxing, which I verify.
- In `WaveConfig`, `percFactor` loses its cast.
- In `Score`, `(NSDictionary) null` becomes plain `null`, and `Integer.valueOf` around `getIntValue` goes, leaving autoboxing to do the work.

A test should feed a fixed sequence of points into the path and check that waypoint positions and `wpAngle` values come out unchanged, including segments whose angle difference crosses the wrap thresholds.